The `AppState` field that holds the connected robot's firmware version is called `deviceVersion`, which hides what it really holds. It should be named for the firmware version it stores. Every reader, including the port toggle's slider presets, needs to agree on the new name so the code keeps compiling and stays clear.

In this click listener, when the fragment is active, the slider preset depends on the first character of the version string. A leading '0' gives one set of per-channel positions. A leading '1', '2' or '3' gives another, which for the HUMANOID board starts at 2048 on channel 1. An empty string skips the presets entirely. The value comes from the robot's firmware, so `deviceVersion` misleads anyone reading the preset logic. I'm renaming it across the project rather than adding an alias. An alias would leave two names for one value, and the sibling renames (`bluetoothConnected`, `armShieldUsed`, `aiLidar`) show other state fields are being renamed too.

Here the change is purely mechanical. The same emptiness guard and the same `charAt(0)` comparisons stay, so behaviour must not change. The other readers need the same edit: the port settings fragment, the action click listener and the arm shield panel. Some of those parse the value with `Integer.parseInt`. A test should check that firmware "0…", "1…" and "3…" still produce the same seekbar progress per channel, and that an empty version leaves the slider untouched.